Open deals in the cached trading snapshot always report a used margin of zero, even when the account's statistics show margin in use. Each deal should carry the margin the server reports for it, so per-deal margin can be trusted and matches the account's figure.

Deal.fromMessage fills closePrice, closeTime, postBalance, the commissions and conversionPrice from the incoming message, but never reads the margin field. The field-by-field copy that duplicates a deal also skips marginUsed. So even when the server sends a margin, the value is lost on the way in. Any copy of a deal, which the cached snapshot probably relies on, would lose it again. Both places need the field. On reading, I call getMarginUsed directly, without the has-check the optional fields use, so the value is set on every read and not left stale.

In CachingFacadeTest, after the limit order fills, the wait already requires the account's margin to be above zero. I then compare the single open deal's margin with the account's total. Prices keep moving between the deal update and the statistics update, so an exact match would be flaky. A tolerance of one percent of the account margin is close enough to prove the value arrives, and loose enough to survive a quote change.